The feed never shows the onboarding hint. When a load comes back with a hint in its content, the screen still lists only the watch rows and the loading placeholders, so users never see the onboarding title and text. The hint should appear as the first entry, above the watches, matching the order the feed's list builder gives it. Its close button should turn the hint off in the feed's stored settings. Once its animation has played, later loads should show the text straight away instead of replaying the fade.

Today FeedScreen picks a branch from the state: the login request when no feed is asked for, FeedErrorMessages for a FeedFailedState, and otherwise a LazyColumn built only from state.page?.items. There a WatchItem becomes a FeedWatchRow and a loading entry becomes a placeholder. The hint that a FeedContentState carries is never read, so the screen drops it, even though the list builder puts it first at index 0. The existing hint card composable lives beside unrelated helpers such as ListContent and ProductSummary, in a file this screen does not import from. I am moving it, along with ActionBar, ExpandableSection, OnboardingText and SwitchRow, into app.chrono.ui so I can call it here.

In the LazyColumn I add a single item ahead of the watch items, but only when the state is a FeedContentState with a non-null hint. I key it with hint.key(). That key matters: the card remembers its MutableTransitionState with no key of its own, so only the first value of visible seeds it, and a stable item key stops the state being rebuilt as the list changes. I pass visible as hint.hasPlayed, which means a hint that has already played shows its text directly, with no fade and no callback. onAnimationPlayed writes viewModel.hasPlayedHint. Closing the hint sets showHint to false on the feed's store. To reach that store I cast feedRepository to FeedViewModel and its feedDatasource to FeedStore inside a small private helper. It is blunt, and the cast throws if either object has another type, so the wiring still needs a look.

The test goes back to the feed, sets hasPlayedHint, calls syncListing, and checks that the "Onboarding" text comes before the first "Patek Philippe Nautilus" text. That pins down both that the hint renders and where it sits.